Several Robolectric test classes each carry their own private copy of the helper that runs a blocking call off the main thread while pumping the main looper. The copies have drifted apart. The tests should share one helper so they all behave alike and changes happen in one place.

CutsTest has a private offMain that submits the call to a single-thread executor. While the future is not done, it idles the main looper and sleeps 5 ms. Then it returns future.get(). Other test classes have near-identical copies that differ in small ways. Some idle once more after the future finishes, which delivers LiveData values the call left posted. BookingFragmentTest folds the sleep into its idle(). BookingServiceTest wraps a suspend call in runBlocking. I want one top-level offMain in the backend package that does the idle loop and then a final idle. The superset is the safer behaviour, because a trailing idle only drains what is already queued.

CutsTest then imports backend.offMain and drops its local copy along with the Executors import. Its call sites keep the same shape. For CutsTest the change in behaviour is only that final idle.

BookingServiceTest still needs a suspend-taking wrapper. It can delegate to the shared helper through an import alias. The existing tests exercise the helper, so they should still pass.